The main activity, along with a few helper classes, is hard to read. It looks up the web view by id over and over even though a direct reference already exists. It declares variables early and assigns them later. It carries leftover names like bean2, calendar2 and intent3. It casts view lookups to View and then to the concrete type. It also compares a recorder info code against the bare number 800. This is a cleanup: behaviour must not change, and the code should become readable enough that later fixes in these areas are easy to review.

In MainActivity, several branches repeat the same clumsy patterns. The title-bar back click and onKeyDown both call findViewById<AKWebView>(R.id.webview) twice in a single condition, split across several lines. The same class already uses webview directly, for example webview.canGoBack() in onKeyDown and webview.loadUrl and webview.reload in the popup handlers. So the synthetic reference resolves to the same view, and I can use it everywhere. The alipay and m.umu.cn checks then fit on one line, and the goBack and callHandler choices stay as they are.

The tel: interception declares intent and mobile as var at the top of the block, before the if. Both are only used inside the tel branch, so they can become vals there. The domain getItem and removeItem branches do something worse: they declare a nullable SPData set to null, then assign it straight away. A plain val from gson.fromJson gives the same result without the nullable detour. Each when branch has its own scope, so the numbered names are not needed. The dateTimePicker branch can use bean, calendar, sdf and datePickerDialog like its neighbours. intent3 gets a name that says what it is, previewIntent. In the uploadFile branch the chooser intent is only passed along once, so I pass Intent.createChooser(...) straight into startActivityForResult. The request code and chooser title stay the same.

In the recorder's setOnInfoListener, the number 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I use the named constant so the comment about the maximum recording time matches the code. The value is identical, so stopRecord still fires at the same moment.

The popup code in initPopClick, showPopWindow and the refresh path calls findViewById<View>(...) and then casts with as TextView or as LinearLayout. Passing the concrete type as the generic argument does the same thing without a separate cast. The one place that used a bare cast on setMsgRedNum should follow the same form. In ConfigPushActivity the SwitchButton lookup follows the same pattern. After that change the android.view.View import has no remaining use there, probably, so I drop it.

The same tidy-up applies to a couple of utilities with pointless temporaries. In UserAgreementUtil.getNewVersion, the function reads oldVersion from SPUtils and never uses it, then stores the result in a local just to return it. I remove the dead read and return the expression directly. The comment about a null version name giving 0 still holds. In UploadImageUtil.getUploadTokenUrl, the url local is returned straight away, so the function can return the concatenation instead. I am not touching the server string itself.

None of this should change behaviour. The edge cases to check are the ones where removing the web view lookup could change nullability or timing. webview.url is used the same way the lookup was, with no added null handling, so nothing new happens if the url is null. Dropping the SPUtils read in getNewVersion removes a storage access with no consumer, and I should confirm loadInteger has no side effect that something relies on. A test should pin down the following. Back with history on an alipay or m.umu.cn page calls goBack, and on other pages it calls the left-click handler. A tel: url still opens the dialer. Max-duration recorder info still stops recording. The dateTimePicker and getItem/removeItem bridge calls return the same values as before. The popup views are still found and wired.